The interface the activity implements to start selection action mode is called ClickHandler, and its method is onClick(ActionMode.Callback). Nothing is being clicked, so the name misleads. It should be renamed to say that it handles action-mode requests, and behaviour must not change.

Right now the fragment casts its activity with `as? ClickHandler` and stores the result in viewModel.actionEventHandler. When an action mode is left over, for example after recreation, it calls onClick(actionModeCallback) on that handler. The view model calls onClick the same way when a selection is checked. MainActivity implements onClick by calling startSupportActionMode. The method starts an action mode from a callback and stores the result in viewModel.currentListener, so I'm renaming the interface to ActionModeHandler and the method to onActionModeRequested. Adding a second, well-named interface next to the old one would leave two ways to do the same thing.

Every user has to move together: the import and safe cast in the fragment, the property type and call in the view model, and MainActivity's supertype and override. The `as? …` safe cast still yields null for other activities, so the restore step is still skipped for them. I still need to look for any other implementers or callers before deleting ClickHandler. A test should check that a leftover action mode is restored and that checking an item starts the action mode through the renamed method.